The empty-state and error-state helpers in the fragment base class use local variable names that misdescribe what they hold. The variable for the error message text is named after the retry button. The actual retry button has a doubled prefix. The empty-state message is called a "loading" tip. Anyone maintaining these helpers can easily style, hide or attach a click listener to the wrong view. Please rename these locals so each name matches the view it holds. Screens, text and retry behaviour must stay exactly as they are.

These helpers share one pattern. Each one stops the progress indicator or shows the index view, then fetches children from the empty or error layout and configures them. In the empty-state methods, the TextView found under R.id.empty_tips_show is held in vv_loading_tips. The view shows the empty message, not a loading tip. In the error-state methods, the TextView found under R.id.error_tips_show is held in vv_error_refresh. The TextView found under R.id.vv_error_refresh, which is the retry button, is held in vv_vv_error_refresh. So the local named "error_refresh" is not the refresh control, and the real refresh control has a stuttered name.

The main risk is in the richer error method. It sets the button's text size and color based on whether style equals YELLOW. It attaches the listener and sets the button's visibility and text from buttonTips. It also sets the message text from errorTips. With the current names, a future edit that means to hide the retry button could easily call setVisibility on vv_error_refresh and hide the message instead. The code works today, but the names invite exactly that mistake.

I'll rename only the locals. The empty message becomes tips. The error message becomes tvTips. The retry button becomes rewriteLoadText, a name tied to its reload role rather than to a resource-id prefix. I'm deliberately not renaming the resource ids such as R.id.vv_error_refresh. Those belong to layout XML, and other fragments or activities may reference them too. Changing them would widen the change well beyond a readability fix, and I'd need to check every usage first. The image locals, vv_empty_image and vv_error_image, already describe what they hold, so I leave them alone. The small method with the hidden retry button inlines its lookup of R.id.vv_error_refresh, so only its message variable needs a rename.

Every call must stay the same, with only the receiver's name changing. The empty-state methods keep the StringUtil.isEmpty(text) guard where it exists and the resId == 0 fallback. The error method keeps the YELLOW branch's sizes of 12 and 16. It keeps the isAdded() guard around getAppResources().getColor. It keeps the null check on listener and the StringUtil.isEmpty(buttonTips) toggle. That toggle still makes the button VISIBLE and sets its text when buttonTips is non-empty, and GONE otherwise. The emptyView and errorView null checks keep their current placement. I won't reorder anything, even though the error method sets the button VISIBLE early and then may set it GONE later. That redundancy is harmless and outside this change.

These are method-local variables, so nothing outside these methods can refer to them. No subclass or caller has to change. I'll still make sure each new name doesn't collide with another local or field in the same scope. I'll also confirm no use of an old name is left behind, which the compiler would flag anyway.

Since behaviour shouldn't change, a test would pin down the visible results of these helpers. After the simple empty call, the empty message shows the given text. The error helper with hidden retry shows the message with the retry button GONE. The full error helper shows the message, applies size 12 with yellow for YELLOW and 16 with dark gray otherwise, wires the listener, and hides the button when buttonTips is empty. If those checks pass before and after, the rename is verified.